When the library holds a be-out, the be-out sheet only asks whether to check out. It should also show the stations and times of check-in and be-out, the fare, and a countdown to the automatic check-out. It should also offer to continue the journey, so that riders see what is about to happen and can stop it.

Today BottomSheetDelete, the be-out route's screen (SnackbarLambda's kind 0), draws a column with the check-out question, a button that calls checkOut2 and then onCheckedOut, and a cancel path that only calls onCancel. Nothing in it reads the be-out the view model holds, so the user never sees where the be-out was seen, what it costs, or when the check-out will happen. The details belong at the top of this same sheet. I will put them in a separate composable, BeOutDetails, placed first in the column. It returns early when viewModel.beOut is null, so the plain confirm sheet stays as it is when there is no be-out. It gets onCheckedOut for when the countdown runs out, and onCancel as its continue callback, because continuing the journey should close the sheet in the same way cancelling does.

Edge cases: a be-out with no station shows a fixed placeholder. The station block needs a journey. The timer shows m:ss and drops whole hours. A Robolectric test should check several things. With a stored journey and a shiftable be-out, the kind-0 destination shows Frankfurt Hbf, Offenbach Ost and the fare. Continuing closes the sheet. A past checkOutTime leads to a check-out.